When a publish task fails while the existing publish task list is empty, the status callback crashes with NoSuchElementException instead of recording the failure. The failure should be recorded normally, and the cover-stack chain should point at the failed task.

In the failure branch of PublishStatusCallback, I build newList by adding task3 to a copy of the existing list, then copy the state. The OneShot PublishTaskChain takes curTask from publishTaskList.last(), and that is the list from before the failure. The comment already warns that last() throws when that list is empty, so the first failure in an empty state crashes the callback. I want lastOrNull() and a fallback to task3, the failed task. In that case it is the only meaningful current task, and it is also the last element of newList.

I could read curTask from newList.last() in every case, but that changes which task the chain reports when there are prior tasks, and I only want to fix the empty case. The publishStatus passed to the chain still comes from the pre-failure state, and I leave that alone. I'll update the comment to match. A test should fire a failure into an empty task list. It should assert no exception, that coverStackOpt holds a chain whose curTask is the failed task, and that a non-empty list still yields the previous last task.